The home-page settings screen has no test for backing out of a custom home page. When a user turns on the custom home switch and then chooses the default-home option in the dialog that follows, the switch should turn off and the home page should stay the default. This behaviour needs a regression test.

Turning on the custom switch (sw1) in HomeSettingActivity opens a dialog. Its third button, labelled neutral_default_home, should probably cancel the custom choice, keep the default home and turn the switch back off. I still need to check that the activity really does both. Otherwise the screen could leave the switch on while the stored home stays unchanged. I start the activity with the current HomeSettings home as intent data, so it opens in a consistent state, and I idle the main looper before I touch anything.

The test finds the neutral button by its string resource, not by its position, so reordering the buttons won't break it. TvSwView wraps a real Switch under sw_tv_sw, so I read isChecked from that inner Switch rather than from the wrapper. Finally I assert that HomeSettings reports "meta:home", which pins down that the default value stays stored.